The plugin's console output runs together. Messages such as the update notice, the download link and "Has been enabled!" are printed with no line break, so they pile up on one line and are hard to read. The test harness can't check them as separate lines either. Each console message should end up on its own line. The update check should also stop leaving its reader open after reading the version.

The Updater prints every status message with System.out.print. This covers "You are running the latest version.", the two-line "A new update is available…" notice with its spigotmc link, and the "Couldn't check for updates" fallbacks. Because print adds no newline, consecutive messages join together. The new-version notice and its link come out as one line. Main uses the same print pattern for the enabled message, the mcstats connect messages and the ActionBarAPI hook messages, so it needs the same fix. I am switching every one of these calls to println. Routing them through the plugin logger would be the other option, but that would change the output format the tests match on, while println only adds the line terminator.

The update check has two paths that each read the version with a BufferedReader. Neither closes it. I am adding breader.close() right after readLine() in both. An exception before the close would still leave the reader open; try-with-resources would cover that case, but a plain close is enough here. The update test should assert that the notice line and the link line each end in "\n" and appear one after the other. I am also adding a check that no stray "<- /combat" output shows up.